The Robolectric test classes label their Javadoc with codes like P1–P7 and W1–W10. These codes mean nothing to a reader who doesn't have the list they come from. The comments should describe what each test covers in plain words, so the tests explain themselves.

In SettingsScreensTest, the class comment begins "P1-P5 and P7:" and the comment on type2AddsAPictureThatHasNoFilePath begins "P5:". These prefixes point to items in some plan the reader can't see. The sentences after them already say what is tested. So I only drop the codes and capitalise the first word. The tests and assertions stay as they are. I considered writing out what each code stood for, but the existing wording already covers that, and a second list of labels would just go stale.

The same codes appear in PhoneStateTest, WatchHostTest, WatchControlTest, LicenseTest and WatchFaceTest, and they should be cleaned up together. In WatchFaceTest, the note in touchesReachTheFace mentions "W8 and W9" by code. It needs rewording, not just trimming. That file also has "Needs part 2's stoprequest/startrequest." comments, which probably no longer mean anything and should go too. Comments don't change behaviour, so no new test is needed. The suites only need to compile and run the same as before.